When an mdpi nine-patch is loaded on a 240 dpi screen, the bitmap is scaled up but its stretch regions and padding keep their mdpi values. The nine-patch then stretches the wrong pixels and reports too little padding. The divs and padding should scale with the bitmap, and the drawable test should prove it.

BitmapFactory takes the npTc chunk out of a compiled .9.png with ninePatchChunk(data). That method only swaps each big-endian 32-bit word into device order. It receives no density scale, so when the decoder scales an mdpi bitmap, the paddings in the header and the x/y divs after the 32-byte header stay at their original pixel positions. I'll pass the scale in and, inside the existing swap loop, rescale only the four padding words (offsets below 28) and the div words. The div range starts at 32 and runs for 4 × (xDivs + yDivs) bytes, taken from chunk[1] and chunk[2]. The colour words after the divs must stay as they are, since they are colour values and not positions. The rounding is Math.round, and nothing changes when the scale is 1.

For the test, the Draw job should load frame2, an mdpi nine-patch, give it bounds 140–200 and log its intrinsic width and padding next to the existing frame. I expect a width of 9 and padding of 2 on each side, up from the 1 in the mdpi case. GfxTest should also sample pixels inside the scaled frame: red at the edges, because the border keeps its scaled thickness, and green in the stretched centre.